Range expressions written high-to-low, such as 5-2, currently break the parsing of answer expressions instead of expanding like 2-5. Also, after an expanded range, the last entry does not carry the operator that follows the range in the input. Both should work.

In the parsing loop of IsAnswerImpl, a dashed range allocates val as new int[to-fr+1] and fills it from fr up to to. When the user writes the bounds in descending order, to-fr+1 can be negative, which fails on allocation, or zero, which yields an empty range. I swap fr and to whenever to<fr before allocating. A reversed range then expands to the same ascending values as its normal form. I prefer this to rejecting the input or counting downward, because the order inside a range carries no meaning. Equal bounds still give one element, and the non-dash branch stays as it is.

Each expanded value is paired with op, so the last one gets that same op. When paren 4 matched and the match ends before the end of input, I set the last entry's operator to the single character at index getParenEnd(0). The length check keeps substring in bounds. I'm not sure what paren 4 captures, so I need to check the pattern before relying on this. Tests should cover a reversed range and a range followed by another term.